The static helpers in WindowInsetsHelper use meaningless parameter names such as i, j and z. IDE hints and generated docs therefore tell callers nothing about what they pass. Callers should be able to see from the signatures alone that the int is a WindowInsets.Type mask, that the long is a duration in milliseconds and that the boolean means visibility. Behaviour must stay exactly the same.

Each of the four static methods forwards straight to the platform API. setInsets, setVisible and setInsetsIgnoringVisibility call the same-named methods on android.view.WindowInsets.Builder. createInsetsAnimation constructs a WindowInsetsAnimation. The class comment already says the int argument is a WindowInsets.Type mask, but the parameters are named i, j and z, so nothing at the call site or in tooling carries that meaning. I'll rename them to typeMask, durationMillis and visible, and keep insets and interpolator, which are already clear. The "Millis" suffix records that the WindowInsetsAnimation duration is in milliseconds. Wrapping the values in typed holders or adding @IntDef-style annotations would be heavier, and it would change signatures that other code relies on. Plain renames leave the binary and source interface unchanged.

Java parameter names are not part of a method's signature, so callers need no edits. The other files changing alongside this are probably similar renames elsewhere and still need a look to confirm nothing depends on the old names, for example reflection or documentation references. No new test is needed, since behaviour is identical. The existing tests that exercise these helpers should simply keep passing.